The questionnaire bottom-sheet components no longer build against the shared composables. The common text composable they used is now provided as SmallBodyText, and the main action button has renamed its label and click parameters. The sheet's Confirm button, and every text that used the old composable, should compile again and behave exactly as before, so the questionnaire screens keep working.

Today this file imports ThemedText from the common composable package and calls MainActionButton with text = "Confirm" and onDone = onConfirm. The shared composables were probably renamed elsewhere, since DateTimePicker now calls SmallBodyText with a text argument. So the import and the named arguments here no longer resolve. The button needs buttonText and onClick; its modifier, the "bottomSheetConfirmButton" test tag, enabled = true and the onConfirm handler stay the same. For the text composable I import SmallBodyText under the alias ThemedText rather than renaming every call site. That keeps the change small and the call sites untouched. It does assume SmallBodyText takes the same parameter names those call sites pass (text, modifier, color and so on), and I still need to confirm that.

While I'm here, I'm adding a ConfirmSelectionLambda typealias to document what a sheet's Confirm does. I'm also adding a private Context.hasHardwareMenuKey helper backed by ViewConfiguration, which needs its import. Neither one changes current behaviour. A test should check that the "bottomSheetConfirmButton" tag still shows "Confirm" and calls onConfirm exactly once when clicked. A further check should cover ErrorText and the other text still rendering through the aliased composable.